The inventory floor activation transition stores its tagged Timber loggers in locals typed with an unclear name, c8.a_2, instead of Timber's own tree type. Other FSM transitions use the same pattern. The logger locals should carry Timber's real, readable type so the logging code is clear and consistent everywhere.

In the activated-room transition, both the logger declared before the success/failure branch and the error-path logger come from Timber.tag("inventory_floor") and are declared as c8.a_2. The name tells a reader nothing, and it ties the code to a type that is probably just whatever Timber.tag returns; I still need to confirm that. I will declare both locals as Timber.Tree, which is what Timber.tag hands back.

I am keeping this to a type change only. The locals are used just for getClass(), and the actual logging still goes through the static Timber.d and Timber.e calls with a null message. Behaviour should stay the same: the transition to activatedInventoryRoom on ResourceSuccess, and the error path built from L0. Other transitions follow the same pattern and need the same fix. In the ones that call odd methods such as f or P on the logger, those calls should become d and e. A compile check, plus a test that success and failure responses still reach the same states, pins this down.